Comment blocking, and other network calls across the app, run on a home-grown async layer of wrapper types, custom scheduler holders and a custom event hub. These duplicate what RxJava 1 and RxAndroid already provide. We want the call sites to work directly on the standard RxJava/RxAndroid types, so the code is easier to read and to maintain and fits ordinary Rx tooling. Behaviour stays the same: work runs off the main thread, results arrive on it, and callers can cancel.

Right now `blockComment` builds an `ApiCall<CommonBean>` from `ApiClient.getService().blockOneComment(commentId, "")`. It subscribes on `SchedulerProvider.getInstance().ioScheduler`, observes on `MainThreadSchedulers.mainThread()`, and hands a `PreferenceSubscriber` to the static `ApiCall.subscribeWith`. What comes back is a `SubscriptionHandle` the caller can cancel. I'm rewriting it with the plain RxJava 1 shapes: an `Observable<CommonBean>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the instance method `subscribe`, which returns an `rx.Subscription`.

I'm doing the same thing in `EpisodeRepository`, `ClickDispatcher`, `PdfReaderActivity` and the comment click listener, so the types line up across the app. It's a wide swap rather than a wrapper-preserving one. That means the service interface has to declare `blockOneComment` as returning `Observable`, which I still need to check. The subscriber here becomes `ProgressSubscriber`, and it has to be a real `rx.Subscriber` that takes the same `HolderAdapter` and `Context`. Every caller that stores the result probably needs its type changed to `Subscription`.

The things a test should pin down:
- the request runs on the IO scheduler
- the callbacks land on the main thread
- unsubscribing the returned `Subscription` stops delivery